The commons base activity class is named FileDirPath, which says nothing about what it is. Activities extend it and call its toolbar and scroll helpers, so readers are misled. It should carry a name that says it is the shared commons activity base, used consistently across the project.

Right now PurchaseActivity imports app.blockednumbers.ui.FileDirPath and calls its static setupToolbar and applyToolbarStyle to give the purchase toolbar an arrow nav icon and the theme toolbar colour. The same class is the superclass of BaseSettingsActivity and ManageBlockedNumbersActivity. It also owns updateScrollState and the folder-tree onActivityResult. None of that has anything to do with file or directory paths, so the name is wrong. I'll rename it to CommonsActivity, which is how the docs already describe it ("commons base activity"). I'm renaming rather than wrapping it in an alias or a subclass so there's no second name left to drift.

Every use has to move together. That means the imports and static calls in PurchaseActivity, CustomizationActivity, MainActivity, SettingsActivity and ActivityScrollListener, the superclass of both base activities, the Kotlin import alias, and the doc comments in StorageExtensions and ManageBlockedNumbersActivity. Arguments stay exactly the same, for example NavIcon.Arrow, 0, 60 and the 108 style flag, so behaviour shouldn't change. A compile of the whole project is the real check. Beyond that, a quick look that the toolbars still render is enough.